The wheel's drawing and spin-timer code is cluttered with casts and conversions that probably add nothing, plus a fully qualified clock class name, which makes the real types hard to read. The rounding around the spin duration may also quietly alter the value. The wanted result is cleaner code that behaves exactly as before, with the timer running for exactly the computed spin length.

In the draw path the matrix is rotated with a float cast of `rotation` and translated with float casts of `x` and `y`. The same `x` is already passed straight to `canvas.drawBitmap(flecha, x, 0, null)`, so these are probably float fields already and the casts are noise. Both frame-time reads go through `android.os.SystemClock.uptimeMillis()`. I want the short `SystemClock` form. I still need to check that the import is present, and add it if it is not, or the file will not compile. The animation modulo on `flecha_der.duration()` and the `moviestart` handling stay as they are.

The spin timer is built with `Math.round(milis)`. If `milis` is a long, which is likely since it goes straight into `CountDownTimer` afterwards, that call widens it to float, rounds, and returns an int. Large values would lose precision for no benefit. Passing `milis` directly keeps the exact duration, and cancelling any earlier timer stays the same. I need to confirm the declared type of `milis`, because if it were a double the direct call would not compile. A test should pin down that the timer's total length equals `milis` exactly. It should also show that the rotation, position and GIF frame selection render the same as before.